On the day detail screen, choosing or clearing a shift in the shift picker leaves the screen showing the old shifts until it is reopened. After the picker closes, the detail view should show the day's current shift choice at once, so the user can trust what they see.

Right now eligeTurnoVistaRapida just calls showShiftChoice(detail), which builds the dialog_elige_turno dialog, wires the shift rows and the btnSinTurno/btnAccept buttons through ActivityActionClickListener, shows the dialog and returns nothing. The detail screen never hears when the dialog goes away, so its view stays stale. Making ActivityActionClickListener refresh would tie that shared listener to VistaDetalle. The simpler option is to have showShiftChoice return the AlertDialog it shows. Then this one caller can attach a dismiss listener that calls detail.refreshView(), and the main screen's use of the dialog is unchanged.

A dismiss listener fires on every way out: accept, "no shift", back, or tapping outside. So the refresh also runs when nothing changed, which costs little. Setting the listener after show() is fine because the dialog cannot be dismissed before that. The slot argument stays unused here, as before. I still need to confirm that refreshView exists on VistaDetalle and reads the current shift fields. A test should open the picker on the detail screen, pick or clear a shift, and check that the displayed shifts update without reopening the screen.